The launch tests check what the app hands to the page in xviewReceiveJPush by matching the raw JavaScript text. One test only checks that the call starts with the function name and contains "notice-12". The other checks that the text contains "code":"0" and "id". Neither reads the answer the way the page's JavaScript would read it. A push payload that is escaped wrongly, or that breaks the string literal, could still pass. The tests should decode the call the way the page does and assert the actual code and data values.

Right now the two push tests in LaunchTest look at the last JavaScript the WebView evaluated and test substrings. `startsWith("xviewReceiveJPush(")` plus `contains("notice-12")` or `contains("\"code\":\"0\"")` says nothing about whether the argument is a valid JavaScript string literal holding valid JSON. It also doesn't show that the data field holds the payload itself. A payload containing a quote or apostrophe would break the page and still pass these checks. Other suites have the same weakness, for example the old `fn('...')` substring slicing in the RongCloud and entrance-guard tests.

I'll use the shared helper `BridgeTest.pageAnswer(js, fn)` for this. It checks that the js is `fn(...)`, reads the argument with a JSONTokener as a string literal, and asserts nothing trails the literal. It then parses the text as a JSONObject. That is how the page consumes the call: JavaScript literal first, JSON second. Using one helper everywhere is better than each suite hand-slicing quotes.

For the splash-click case I assert `getString("data")` equals "notice-12" exactly. For the resume-after-new-intent case, the data is itself a JSON string. So I parse `push.getString("data")` again and assert code "0" and id 7 together in one message, "0 7", so a failure shows both. That test now throws Exception because of the JSON parsing. The imports gain the static pageAnswer and JSONObject. If the app's quoting is wrong, these tests should now fail. Whether the app code needs a fix too is probably covered elsewhere, but I should check that the push bridge escapes its payload properly.